When someone signs up after verifying a phone number at login, the number and country are lost on the way to the profile step: the mobile field reaches the profile empty and country never reaches it. The verified number should carry through so the new account keeps it.

In AgeToProfileClickListener, the intent to the profile step always puts an empty string under "mobile" and sends no "country" extra at all, even though earlier sign-up steps now know both values. ChooseOtpVerifyActivity hands the verified mobile and country to ChooseGenderActivity, and ChooseGenderNextClickListener forwards them on both routes. So the age step is the last place where they get dropped. I'll pass activity.mobile and activity.country through, the same way gender, age and location already go.

The age activity probably needs to read "mobile" and "country" from its incoming intent into fields. That still needs checking, along with what they default to when the extras are missing. On routes with no number verified at login they should be empty strings rather than null, which matches the old empty "mobile". A test should check that a mobile-login sign-up reaches the profile with the verified number and country, and that other routes still get empty values.